The path from a radar visitor to a chat is tested twice: once in the radar tests and again in the chat tests, where a test logs in, opens the radar tab, picks the first visitor, taps "send message" and checks the chat. The two copies can drift apart, and the radar test does not yet check that the chat shows who the user is talking to. The scenario should be covered in one place, the radar tests, and that test should also confirm the visitor's name appears in the opened chat.

Today ChatTest has aRadarVisitorsSendMessageButtonOpensTheChat. It logs in with PRE_SALE_PHONE, opens tab 3, waits for rows in rv_ranking, clicks the first one and waits for RadarDetailActivity to fill tv_name. It then clicks ll_send_message and, in the ChatActivity that opens, delivers "你好" to the intent's "identify" extra. It asserts the left bubble shows that text and that some TextView in the window matches the detail's name. RadarTest already drives the same steps up to ll_send_message and checks that the chat intent's extras contain "wx_2002". The only thing the ChatTest copy adds about the radar flow is the name check.

So I move that check into RadarTest, as an assertNotNull on shown(chat decor view, "刘芳"), and delete the ChatTest test. RadarTest can name a fixed visitor, where ChatTest had to read the name back from the detail screen and scan every TextView with collect. The bubble check after delivering a message is about chat behaviour, not the radar. I would rather leave that to the chat tests than keep a second copy of the navigation. I still need to confirm that the remaining ChatTest cases do cover an incoming text bubble, so no coverage is lost. I should also check that "刘芳" really belongs to the wx_2002 visitor in the RadarTest fixtures.

With the test gone, ChatTest's imports of RecyclerView, RadarDetailActivity and ArrayList become unused, so they go. List stays, since the image-sending test uses it. The new RadarTest assertion should pin down that the chat opened from a visitor's detail shows that visitor's name, not just that the intent carries the right id.